The data-access code for the Shenbao declaration module repeats the JNDI data-source name "jdbc/Shenbao" and the OR manager name "ORMgr" as bare string literals in every method that opens a connection or an ORManager. That is spread across many methods in this processor and in neighbouring processors. A typo in any one copy fails only at runtime, and renaming the resource means hunting down every occurrence. I want every lookup to take these names from one shared place, so they are defined once. Runtime behaviour must not change: each method must reach the same data source and OR manager as it does today.

Right now each database method in InterFaceProcessor starts the same way. Inside its try block it calls DBResource.getConnection("jdbc/Shenbao"), and where it also needs object–relational access it calls DBResource.getORManager("ORMgr"). This pattern appears in getSequenceOfJkpzh and in the methods that build criteria Vectors and ORContext objects for the summary, certificate and Swjgzzjg lookups. Some methods use only the connection, for example the one that builds a raw SELECT SBHZDH ... GROUP BY query. Others use both. ZhsbProcessor repeats the same two literals, and SzsmMapYskm repeats "jdbc/Shenbao".

Nothing is broken today. The problem is that the resource names are spelled out in many separate places. The JNDI names are contracts with the container configuration. If someone mistypes a copy, the compiler says nothing, and the mistake only shows up when that one code path runs and the lookup fails. The same kind of cleanup is happening in other parts of the code, such as ResourceLocator's error messages and the zwbs/clbjdm values in ZhsbProcessor. Those are moving to named constants too, so this is part of a broader effort to stop scattering magic strings.

I put the names on DBResource itself, as DB_SHENBAO for the data source and OR_SHENBAO for the OR manager, and have every caller refer to them. DBResource is the class that takes these names, so it is the natural owner. A caller reading DBResource.getConnection(DBResource.DB_SHENBAO) sees at once that the argument belongs to that API. I considered a private static final pair inside InterFaceProcessor. It would fix this file only and leave ZhsbProcessor and SzsmMapYskm with their own copies, so nothing would really be centralized. A general constants class such as CodeConstant is another option. But CodeConstant already holds business codes like the processing-flag values, and resource names don't belong there. I keep the getConnection and getORManager signatures as they are, still taking a String, so other callers that pass a literal keep compiling.

The main edge case is exactness. The constants must hold exactly "jdbc/Shenbao" and "ORMgr", with the same case and the same slash, or every lookup breaks together. I copy the values directly from the current literals rather than retyping them. Because they are static final Strings, javac inlines them into the callers. That means any class compiled against the old DBResource needs a rebuild if the values ever change, but that is no different from today. In this file I touch only the name arguments. The SQL text, the escapeLiteral handling of quotes, the criteria construction and the cleanup of the connection and manager stay as they are.

Beyond this file, DBResource needs the two public constants. ZhsbProcessor and SzsmMapYskm switch over in the same pass so that no copy of the old literals is left behind. After that I still need to search the whole project for remaining "jdbc/Shenbao" and "ORMgr" strings. There are probably other callers outside these classes, and each one needs a look.

For tests, the most useful check is a small one asserting that DBResource.DB_SHENBAO equals "jdbc/Shenbao" and DBResource.OR_SHENBAO equals "ORMgr". That guards the container contract against an accidental edit. Beyond that, the existing behaviour of getSequenceOfJkpzh and the summary and certificate lookups should run unchanged against the configured data source. A source-level search for the bare literals, run as a test or a build check, would stop new copies from creeping back in.